Several screens that use the radio-form binding refer to views by names the binding does not offer, such as btnSubmit, btnBack, etEmail, etMobile, etPan, spUser and userLabel, so that code does not build. The binding only offers its existing names (buttonSubmit, inputName, radioTwo and so on). Each name those screens use should be available on the binding and give back the right view, like every other field. The existing fields and the constructor that sets them should stay as they are, so current callers keep working.

Today FormRadioBinding is an abstract holder whose public final fields are all set once from positional constructor arguments, such as buttonSubmit, inputName, inputEmail, inputPhone, inputAddress, radioTwo, dropdownField and layoutDropdown. Calling code expects a second set of names that the class lacks. I add those names as public final fields and set them at the end of the same constructor, so they keep the class's set-once contract.

There are two ways to fill each new field. Where a name clearly means a view the constructor already receives, I alias it to that field, which avoids looking the same view up twice. So btProceed aliases buttonSubmit, and etEmail, etMobile, etPan and etPhone alias the four input fields. The rest are looked up with root.findViewById using matching R.id names: btnBack, btnSubmit, the two status checkboxes, etPrimaryInput, userInput, spUser, atName and userLabel. I keep the constructor signature unchanged because adding more positional arguments would break every subclass and factory. The class comment already warns how fragile same-typed positional arguments are. Other bindings in the project get the same treatment.

Some points need care. Any id missing from the inflated layout leaves its field null, so each R.id still needs checking against the layout, and R must resolve in this package. Button is probably already imported, but I should confirm. The pairing of the email, mobile, pan and phone aliases with the four input fields needs checking against what each calling screen actually reads. A test should inflate the layout and assert that each new field is non-null and is the same instance as the view the caller expects.